On the staff profile, movie and styling list screens, the search condition chips and the profile list's browse history do not respond to taps. A user who narrows a list cannot drop one condition by tapping its chip, and tapping a recently viewed profile does not reopen it. Tapping a chip should remove just that condition and reload the list from the start without it; on the profile list the browse history should reload as well. Tapping a history entry should open that profile's details. Without this, users must redo the whole search to loosen a filter.

Right now TaskDispatcher only implements the Adjust ad-id callback. For kind 0 it gives the WebView screen its cookies, page client and URL. It has no tap handling at all, so the chip rows and the history row on the DraneBex list screens have nothing to call when an item is tapped. ClickHandler's kind 10 already casts an adapter's listener to TaskDispatcher and calls onPositionClick with the tapped index. That route goes nowhere useful until the dispatcher implements ItemClickListener and switches on its own kind.

I'm keeping one class and using new kinds instead of writing a listener per screen. The file already uses a kind number plus an owner and an arg, and ClickHandler expects a TaskDispatcher behind the adapter. I'll add it to the class's interfaces too, alongside ItemClickListener and the Adjust listener. Kinds 6, 8 and 9 are the chip rows for the movie, profile and styling lists, and each reads arg as the chip list. Kind 7 is the profile history, and its arg is the DraneBexProfileBrowseHistoryJson. Any other kind does nothing.

Each chip removal takes the tapped BrandInfo's brandCode as the key. It removes that key from both the screen's condition set and its request params, because the two have to stay in step. It then resets that screen's paging flag, clears the loaded items and calls the load method. The field names differ per screen. The movie list uses selectedFilterConditions, movieListParams, hasMorePages and movies, and reloads with loadMovies. The styling list uses filterConditions, requestParams, paused and items, and reloads with loadStylingList. The profile list uses filterConditions, queryParams, initialized and profiles. It calls loadBrowseHistory before loadProfileList so the history row matches the narrowed search. The history tap starts DraneBexProfileDetailsActivity with a "profileId" extra taken from profileInfoList at the tapped position.

Some edge cases need care. arg is whatever list was captured when the dispatcher was built, so each screen probably has to keep passing the same list object it shows. Otherwise a tap could index a stale list or go past its end. Removing a key that is already gone should be harmless, but I'll check what kinds of collections those fields are. The activities' fields and load methods must be reachable from this package. The screens also still need a look to confirm they build TaskDispatcher with kinds 6 to 9 and hand it to the adapters. ClickHandler also now reads the listener through MultiTypeItemAdapter.getListener().

A test should cover each chip kind. Tapping chip N should remove exactly that brandCode from both the conditions and the params, empty the item list, reset the flag and trigger one reload, plus the history reload for kind 8. For kind 7 it should check that the started intent targets the details screen with the right profileId. A kind outside these should leave everything untouched.